The font page and the page header page each carry their own copy of the logic that reads a stored pixel size, converts it to points, and shows it on a label and a slider. The two pages could drift apart. I want one shared behaviour, so both pages always display sizes the same way.

Today FontSettingsFragment.refresh reads "crengine.font.size" from store with -1 as the unset marker. It falls back to 12 pt when unset and otherwise converts px to pt with ReaderUtils.convert. It writes the value through R.string.font_size_pt and sets the slider clamped between getValueFrom and getValueTo. PageHeaderFragment repeats the same steps for "crengine.page.header.font.size" with a 10 pt default. Only the key and the default differ.

Both pages extend SettingsHolder, which already owns store. So I'll add a protected helper there that takes the key, the default in points, the TextView and the Slider. Each refresh's size display then becomes one call. A static utility would need store and getString passed in, and those already live on the base class. The clamp has to stay so an out-of-range stored size can't break setValue. The Units import goes away here, and PageHeaderFragment drops its ReaderUtils import. A test should pin down the unset default for each key, px-to-pt conversion, and clamping at both slider ends.